Text entered by users doesn't always reach the server as typed. A password such as "Save+50%now" arrives with the plus turned into a space, or the request fails outright because of the percent sign. Names, answers and addresses on the account registration form are affected too. Every posted value should reach the server exactly as given, whatever characters it contains. Otherwise people end up with passwords and details that differ from what they entered.

Right now the request builder in Utils runs every parameter through URLDecoder.decode before encryptValue. It catches only UnsupportedEncodingException. A value containing "+" is decoded to a space. A stray "%" that isn't a valid escape probably makes the decoder throw an IllegalArgumentException, and that escapes the catch. The registration form compensates by wrapping its free-text fields in encodeText, which probably URL-encodes them so the decode undoes it. EmailId, PostalCode, MobileNumber and every other caller's values get no such wrapping, so they are exposed to the decode directly.

I could add encodeText at every call site across the app. That spreads a fragile pairing everywhere, and any site that misses it breaks again. The decode has no purpose except to cancel an encode the caller was told to do. So I'll drop the decode and pass the raw string straight to encryptValue. The now-unneeded UnsupportedEncodingException import goes with it.

Once the decode is gone, the encodeText wrappers here would send escaped text, such as %2B or percent-escaped spaces, to the server. So FirstName, MiddleName, LastName, Userid, Password, ConfirmPassword, HintAns, Address1, HintsAns2 and Address2 must pass their raw values. Other callers of encodeText that feed postData probably need the same treatment, and I still need to look for them.

A test should post "Save+50%now" as Password through LoginAccountManager.postData to an endpoint that echoes the parameter. It should assert that the server sees exactly that string: plus and percent preserved, and no exception on the percent.